In the client jobs test, the step that picks the first "Machines" slot on the wormhole screen only presses the mouse and never releases it. The button stays held for the rest of the test. That does not match a real user click and can leave the host's input state stale. The test should do a full press-and-release click there, as it does everywhere else.

The `click(AbstractWidget)` helper already sends a press and then a release through `IntegratedClient` at the widget's corner plus one. The slot pick near the "Machines" header works differently. It clicks at a raw GUI coordinate, `getGuiLeft() + 10`, `getGuiTop() + 37`, and there is no widget to pass to the helper. So that code calls `IntegratedClient.press` directly and forgets the release. The mouse button stays down into whatever the test does next, which is probably not intended. It may also hide a bug if the screen acts on release. I would rather not add a second release call at that spot. Instead I'll split the helper into a coordinate overload, `click(double x, double y)`, and have the widget version delegate to it. Then every click in the file goes through one press+release path.

The left button, 0, stays the default. The assertion after the click still checks that the carried item is the alloy smelter's item. It should keep passing once the full click is sent. It would also catch the case where the pick only worked because of the dangling press.